The primitive classes carry a lot of syntactic noise. There are redundant parentheses around string literals and casts before `.getBytes()`, and single calls are wrapped across two lines for no reason. Elsewhere, `java.lang.Double` is written out where plain `Double` means the same thing. This makes the POV-Ray export and GL material code in Plane, Sphere, Torus and Primitive harder to read and review. I want these spots tidied to the plain form. Behaviour must not change: the POV-Ray output bytes and the GL calls have to stay exactly the same.

Plane's export method writes each POV-Ray token through `out.write(...)` calls. Many of them have the form `out.write(("plane{").getBytes())` or `out.write((Double.toString(y)).getBytes())`. The extra parentheses around the literal or the method call do nothing. Member access on a string literal or on a call result binds the same way without them. The GL path has a similar issue: `TextureManager.bind(gl, (String) (properties.getValue("Texture ")))` wraps the call in a redundant pair of parentheses and is spread over two lines.

The cause is just accumulated style. None of it is a bug, but it hides the real structure of the output sequence: the plane block, pigment, optional texture, optional interior, finish, then the transform text and closing brace. I'll strip the redundant parentheses so each write reads as literal-then-getBytes. Where the whole call fits, I'll join it onto one line. The one place where parentheses do matter is the cast: `((String) properties.getValue("Texture ")).getBytes()` needs its outer pair, because otherwise `.getBytes()` would bind to the `getValue` result before the cast. I'll keep that pair in Plane, Sphere and Torus and only drop the extra layers around it. The alpha lines in Sphere and Torus follow the same rule. In Sphere, `((Double) properties.getValue("Alpha ")).doubleValue()` keeps its outer pair. In Torus, `1 - (Double) properties.getValue("Alpha ")` already parses as subtraction of the cast value, so dropping the inner parentheses changes nothing.

In Primitive, `java.lang.Double` appears in local declarations and casts. Plain `Double` resolves to the same class, provided nothing in that file or its package shadows the name. The existing code already casts with plain `(Double)` right beside those declarations, so that resolution is evidently fine there. I won't add imports or touch semantics. The comments stay, including the ones about auto-unboxing throwing when Alpha is missing and about texture names being written verbatim. Those behaviours are unchanged, so they remain accurate. I'm not reworking things like `getBytes()` without a charset or the spelling of `ambinetAlpha` and `shinessAlpha`, because that would mean behavioural or naming changes outside this cleanup.

Edge cases to watch: the conditional branches for a null Texture and for zero emission must keep their exact conditions and order. The property keys with trailing spaces, such as `"Texture "` and `"Alpha "`, must stay character-for-character identical, since they are lookup keys. CR and TB writes stay where they are. Other primitives probably carry the same patterns and get the same treatment, but each needs a quick look rather than an assumption.

For testing, the important thing to pin down is byte-for-byte equality of the POV-Ray export. A test should capture Plane's output for a known set of properties into a byte array, once with a Texture set and emission non-zero and once with neither, and compare it against the expected text. Sphere and Torus deserve the same check, including the filter value derived from alpha. The GL side is harder to test, but the material values passed to `glMaterialfv` are unchanged by construction.